HandleActionTask, which saves the show-SOS-button switch, is typed against an unclear Z1.d_2 type and overrides an oddly named r method. It should use Kotlin's standard Continuation and the usual create(value, completion) shape, matching the other settings and home tasks, so it plugs into normal coroutine code.

HandleActionTask currently takes a Z1.d_2 as its completion and passes it to SuspendTask. Its r(completion, scope) override copies the task with the same viewModel and value, and run calls userPreferencesRepository.saveShowSosButton(value) and returns Unit.INSTANCE. What Z1.d_2 is remains unclear. It seems to play the role of a continuation, and the parameter order of r is the reverse of Kotlin's create(value, completion). I could keep r and add a forwarding create, or alias the type. Instead I want one standard signature across every SuspendTask subclass, so the odd entry point does not live on beside the real one.

The save logic stays as it is, and only the types and the factory method change. SuspendTask itself probably needs the matching abstract create and Continuation-typed run. The sibling tasks, such as LoadSettingsTask, SaveThemeModeTask, TickCounterCoroutine and CoreStateCollector, change in the same way. Because the argument order flips, I need to check every caller that invoked r positionally. A test should check that create returns a fresh HandleActionTask carrying the same viewModel and value. It should also check that running it calls saveShowSosButton with that value and yields Unit.INSTANCE.